When loading more posts on either list in this section fails, the screen gets stuck. The spinner keeps turning, the refresh button stays hidden, and the page counter has already moved on. The next load-more then skips the page that never arrived. A reply with a status other than 200 also skips that page. Separately, tapping refresh after choosing a sort option in the drop-down mixes up the labels, so the next pick applies a different sort than the one it shows. A failed or refused page should be asked for again, the controls should come back, and refresh should keep the chosen sort.

`onLoadMore` advances `pageNo` before it calls `requestData`. `requestData` hides `btn_flesh` and shows the spinner. Only a success reply swaps them back. The `LIST_REQUEST_FAIL` case in the handler only calls `listview.stopRefresh()`, so after a network failure the refresh button stays invisible and the spinner keeps running. `pageNo` also stays one ahead. Inside the success case, a status other than 200 leaves the list alone but also keeps the advanced `pageNo`. Either way the next load-more asks for the page after the one that failed.

I am not going to increment only after success, because the handler reads `pageNo` when the reply arrives to tell a first page from a later one. Instead I step it back in both places: in `LIST_REQUEST_FAIL` and in a branch for a status other than 200. Both are guarded by `pageNo>1`, so a failed first page or refresh never drops the counter below one. The fail case also restores the spinner and the refresh button, the same way `PictureMain`'s fail case does. I will update the comments on `onLoadMore`, `requestData` and the status check so they describe these rules. `PictureMain` gets the same page step-back.

The label code that sets `top`, `middle` and `bottom` forces `current_select=1` in one branch. That probably runs on refresh, so after "最热" is picked and refresh is tapped, `current_select` no longer matches what the labels mean. I will drop that assignment. The test should refresh after picking "最热" and check that the title stays "最热", then check that tapping `tv_select1` gives "最新". For paging, on both tabs, the test should make page 2 first get a 404 status and then fail outright. After each attempt it should check that `btn_flesh` is visible. Then it should make sure the real load-more brings in page 2's first item at position 11.